The station signal test builds its expected colours through the opaque helpers wq1.d and wq1.e. The shared colour code is moving to readable names. The test should state its expectations in the same terms as production code, so that readers see what is being compared and the test keeps compiling.

StationSignalRulesTest uses a small color(hex) helper that wraps Color.parseColor in wq1.d. The null-technology case builds its expected value with wq1.e(0xFFE74C3CL). Both names say nothing about what they do. Production code such as StationSignalKt.defaultParamColor and SkyChartKt.satelliteColor is switching to ColorValues.fromArgb for packing an ARGB value into a long colour. The test should follow so it keeps matching the code it checks.

I am routing both call sites through ColorValues.fromArgb. One is an int from parseColor and the other is a long literal, so I need to confirm that fromArgb takes both forms, probably through overloads. The expected values must come out unchanged. The assertions still pin the same facts: NR and LTE colours differ by technology, and a null technology at index 0 yields 0xFFE74C3C. Only the helper names change, not the expected colours.